The storage layer's factory for per-crawl metrics stores is being renamed, along with its creation methods, so that its names match how the stores are used rather than the API integrations they were first built for. The in-memory storage backend's factory still implements the old interface and method names, so it no longer fits the storage strategy that hands it out, and the memory build breaks. Bring the in-memory factory in line with the renamed interface, keeping every store behaving exactly as it does today, so in-memory crawls keep working.

Today MemoryApiResultsMapFactory implements ApiResultsMapFactory. Every method builds a MemoryApiResultsMap over the shared StorageContext. forConfig reads the trailing-slash and case flags from the GA config and uses DuplicateKeyStrategy.IGNORE. forApiSettings reads the same two flags from the API config settings, also with IGNORE. The remaining seven methods (createLinkMetricsStore, createDomainMetricsStore, createBacklinksStore, createAnchorsStore, createPageSpeedStore, createUrlInspectionStore, createCustomSearchStore) all pass false, false and DuplicateKeyStrategy.UPDATE.

The reason for the work is that the interface has been renamed to MetricsStoreFactory, and its methods have new names: createOutboundStore, createInboundStore, createPageStore, createHostStore, createScriptStore, createDepthStore, createResponseStore, createRedirectStore and createCanonicalStore. The memory storage strategy now exposes the factory through getMetricsStoreFactory, which returns a MetricsStoreFactory. This class therefore has to implement that type, or the @Override annotations and the return type will not compile.

I am keeping this a pure rename inside the file. It is tempting to fold the seven identical bodies into one private helper, or to rename the class and MemoryApiResultsMap to match the new vocabulary. Both would widen the change, and the class name is still used by the storage strategy, which keeps constructing MemoryApiResultsMapFactory with its settings. So the class name and every constructor argument stay the same, and only the implemented interface and the method names change.

The one thing I must not get wrong is the pairing between old and new names. The GA-config body has to move to createOutboundStore and the API-settings body to createInboundStore. Swapping them would silently apply the wrong URL normalisation flags, and nothing would fail at compile time. The seven UPDATE stores are interchangeable in body, so their order matters less. Still, each new name should sit where the interface expects it, so the code stays readable against the interface.

Every caller of the old method names has to move to the new ones, and so does any other backend's implementation of the factory, probably a database-backed one. Those still need a look. A test should build the memory factory from a config whose GA and API settings differ. It should check that createOutboundStore follows the GA trailing-slash and case flags and ignores duplicate keys. It should check that createInboundStore follows the API settings. And it should check that each of the seven other stores respects case and trailing slash and updates values on duplicate keys.